The timestamp client ignores the user name and password passed in when it is set up, so it cannot talk to a TSA that requires Basic authentication. The supplied credentials should be used. The response stream should also be closed after it has been read.

Right now the initializer stores the URL but always sets tsaUser and tsaPassword to null, whatever currentUser and currentPwd hold. The comment there even says the Basic authentication branch never runs. So a TSA that demands credentials cannot be reached, even though callers pass them in. The fix is to store currentUser and currentPwd in those fields and let the existing branch, which runs when a user name is present, add the header. That branch already exists, so I update the comments to match and leave its logic alone. I should still check how it handles a null or empty password when only a user name is given.

While I'm here, I see that the loop reading the response never closes the input stream. I wrap the read in try/finally so in.close() runs even if read throws. The rest of the response handling stays the same. A test should check two things: an Authorization header is sent when a user is supplied and none when the user is null, and the stream is closed after the response is read.